Images in the app, such as the floating activity button on the project list, banners, icons, popups and the security-level picture, are loaded through our in-house ImageLoader2 wrapper. We want every one of these images loaded with Glide directly, so that one standard library handles all image loading and ImageLoader2 can go away.

In NewProjectListFragment, once DataApi.loadFloatingActivity succeeds, the onSuccess callback passes result.image through ImageLoader2.with(...).load(...).into(floatButton), then shows the button and sets its magneto and click listener. The same with/load/into chain sits in the recommend fragment, the project detail fragment, the popup helper and VerifyCodeActivity, where placeholder(...) is also chained. Glide exposes the same chain, including placeholder, so at each call site I only swap the entry point and the import. I keep the fragment's context. Wrapping Glide inside ImageLoader2 would keep a layer nobody needs.

Every call site has to move at the same time, or the project stops compiling once ImageLoader2 is gone. AppTest's stopServer waits on queued ImageLoader2 work in each round, so that wait has to go and tests now depend only on DataApi and the main looper. I should check whether Glide loads under Robolectric leave pending main-looper work that the idle call does not drain. A test should confirm that the float button becomes visible after a stubbed success.